The meme screen's page adapter and its delete-confirmation dialog call the support library through short names whose meaning is unclear: a listener type `ViewPager.f`, methods `a` and `b`, and a dialog class `b_2` with a builder `a_2`. These do not match the library's documented API. The code is hard to read, easy to miswire, and probably will not build against the standard support library. Use the library's real public names throughout, with no change in behaviour. Swiping pages, the delete prompt, its button styling and its delete action should all work exactly as they do now.

Right now `MemeItemPagerAdapter` extends `PagerAdapter` and implements `ViewPager.f`. It overrides three callbacks: `a(int state)`, `a(int, float, int)` and `b(int position)`. Both `a` overloads are empty. `b` walks the pager's children and restyles them. In `showDeleteDialog`, an `android.support.v7.app.b_2.a_2` builder is wrapped in a themed context. The code calls `b` with a coloured `SpannableString`, `a` with a label and a listener that shows a toast and deletes the item, `b` with a label and an empty listener, and then `b()` with no arguments to get a `b_2`. The `onShow` callback casts back to `b_2` and calls `a(BUTTON_NEGATIVE)` and `a(BUTTON_POSITIVE)` to reach the buttons.

The problem is that none of these names says what it does, so I map each one from its signature and use. The no-argument `b()` that returns the dialog is `create()`. The dialog's `a(int)` that returns a `Button` is `getButton`. The builder's `b(CharSequence)` is `setMessage`, not `setTitle`. I can tell because `onShow` later looks up `android.R.id.message` to style that text. Of the two label-plus-listener calls, the one that deletes and toasts is `setPositiveButton` and the empty one is `setNegativeButton`. This matches the button colours, which style the negative and positive buttons separately. So `b_2` is `AlertDialog` and `a_2` is its `Builder`.

On the pager side, `ViewPager.f` is `OnPageChangeListener`. The one-int callback that does the restyling is `onPageSelected`, and the comment above it already says it runs when a page is selected. The other one-int overload takes a state, so it is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. The `@Override` annotations help: if I map any name to a method the listener does not declare, the compiler rejects it instead of silently adding a dead method.

I keep the adapter as its own page-change listener rather than splitting the listener into an anonymous class. That would be a structural change with no payoff here. I also keep the fully qualified `android.support.v7.app.AlertDialog` rather than adding an import. It matches how the code is already written and avoids any clash with `android.app.AlertDialog`. I leave `com.ihs.app.framework.b_2.b()` and the resource ids such as `R.style.h7` alone. Those belong to a different framework and to generated resources, and the application class still extends that framework type. Renaming them is outside this task.

The same kind of renaming goes on elsewhere. The notification classes move to `NotificationCompat.Builder` and `BigPictureStyle`, and the application's `attachBaseContext` now calls `MultiDex.install`. Other uses of these short support-library names in the project still need a look so everything lines up. Behaviour must not change. Each call maps one to one, and the empty callbacks stay empty. The order in `onPageSelected`, where the loop runs before `currentIndex` changes, stays as it is.

A test should first confirm that the project builds against the real support library. On the device, the delete prompt should show its text in the message area in the muted colour. Both buttons should be 14dp, with the negative one in `R.color.de` and the positive one in `R.color.df`. Confirming should show the toast and remove the current meme, and cancelling should do nothing. Swiping between pages should still restyle the views as before, including when landing on the load-more page.